Clicking the "build sessions" notice twice in quick succession can start two builds over the same unassigned hands. The guard against a second build only works once the build's total is known, not while the group search is still running. Repeated clicks should be ignored for the whole duration of a build, so no hands are processed twice.

Right now startBuild treats a nonzero buildTotal as the sign of a running build. But buildTotal is only set later, after the FutureTask running SessionDatabase.findUnassignedGroups completes and the DatabaseQueryRunner callback receives the hands. Between the click and that callback, buildTotal is still zero, so a second click passes the check and queues another search over the same hands. I add a volatile flag, buildSearching, set it at the start of startBuild just after the guard, and check it in the guard too. It is cleared at the top of the callback, before the empty-result check. From there buildTotal probably takes over for a non-empty result, and the empty case, where the build fields stay at zero, needs no running build anyway.

Reusing buildTotal with a sentinel value would muddy its meaning as the progress denominator, so a separate flag is clearer. The check-then-set is not atomic. That is probably fine if startBuild only runs on the UI thread, but this still needs a look. If the search task fails, I need to check whether the callback still runs, because otherwise the flag stays set. A test should pin down that a second startBuild during the search starts no second search, and that a later build can start once the search returns empty.